The "details" button on each row of the EMM safety policy list is wired wrong. Its click handler casts the row's policy item to a device-info type before opening the policy detail screen. Tapping details should open the detail screen for that policy without the mismatched cast.

Right now the click listener on holder.details calls EMMPolicyDetailActivity.launch with mDatas.get(position) cast to DeviceInfo. The adapter works with policy data, and its imports include SecpolicyBean and PolicyType, so the list items are probably SecpolicyBean objects. That makes the DeviceInfo cast wrong. If launch accepts the policy bean, the cast is a type mismatch that either blocks compilation or throws at runtime when a user taps details. I still need to check launch's parameter type and mDatas's element type to confirm they line up.

The fix is to pass mDatas.get(position) straight through and remove the now-unused DeviceInfo import. I could switch to a different cast, but that would hide the same kind of mistake, so passing the element at its declared type is better. The call still captures position, so it must stay effectively final. A test should tap details on a row and check that the detail activity opens with that row's policy.